Several course screens (the course list, the theme course list and the course outline) are full of explicit casts such as `(CourseListBean)` or `(OutLineBean)` wrapped around items read from their list adapters and from the base course-type rows. These casts make simple lookups hard to read and hide the element types. I want these reads to drop the casts and rely on the element type the list already declares. Behaviour must stay exactly the same: tapping, collecting, opening details, type filtering and outline progress updates should all work as they do now.

In the course list fragment, every read from `mAdapter.getData()`, `gridAdapter.getData()` and `getCourse_type().getRows()` is wrapped in a cast before a method is called on it. The places are the item-child listeners that call `submitCollection` and record `selectPosition`, the item-click listeners that put the course `id` into the intent for `CourseDetailsActivity`, and the collection response that sets `setCollection("true")` or `"false"` on the row at `selectPosition`. The course type filter also builds `courseType` from `getRows().get(position - 1).getId()` after a cast to `CourseTypeBean`. These casts only make sense if the lists are raw or typed as `Object`. If the adapters are declared with their bean type, which is probably the case, the casts add nothing and only make the lines longer.

I want to remove the casts and let the declared types carry the bean type. The other option, keeping the casts and adding local variables to shorten the lines, would leave the same noise in place and would still hide the element type behind a runtime check. This only compiles if `getData()` on both adapters returns a list typed as `CourseListBean`, and `getRows()` returns one typed as `CourseTypeBean`. I still need to check the adapter declarations and the base data bean to confirm this before relying on it. If either one turns out to be raw, removing the cast will fail to compile, and the fix belongs in that declaration, not here.

The same pattern shows up in the theme course fragment, which uses `CourseListBean` in its collection and click handlers. It also shows up in the outline fragment, which uses `OutLineBean` for the `getLearn()` check, the `getMaterial_type()` switch, and the `setRead`, `setUpdate_status` and `setLearn` updates in the event handler. I am cleaning those up at the same time so the screens stay consistent. The `(ArrayList<OutLineBean>)` cast on the whole data list passed as an intent extra is a different kind of cast, because it narrows `List` to `ArrayList`, so I am leaving it alone.

This should not change behaviour in any way, since the same objects are read and the same setters are called. The `position - 1` offset in the type filter stays as it is. A test should check that tapping a list or grid item starts `CourseDetailsActivity` with the correct `id`. It should also check that a collection response with status 1 marks the selected row as "true" in both adapters, that picking a course type sets `courseType` to that row's id, and that outline events still mark the item as read and, when `isLearn()` is set, as learned.